The tutorial's instruction runnables are named after the state they detect ("out of position", "no touch") instead of what they show the user. Tutorial code should be clearer about which instruction appears in each state, with the same behaviour as today.

In TutorialActivity, when a touch has been registered (touchX and touchY are not -1), the code posts one of three runnables to the handler. It posts OutOfPositionRunnable when the device is not in position, SpinOnceRunnable when the rotation widget's percent is above 50 or below -50, and SpinTwiceRunnable otherwise. When there is no touch it posts NoTouchRunnable. The spin runnables say what the user is told to do, but the other two only say what state was detected. From the names, the out-of-position case probably asks the user to hold the device flat and the no-touch case probably asks them to stand up. I want to rename those two to ShowHoldFlatRunnable and ShowStandUpRunnable so every branch names the instruction it shows.

This is a pure rename. The conditions and branch order stay exactly as they are. The two runnable classes are defined elsewhere, so their class files and constructors need renaming too, and I still need to check any other references. A test only has to confirm that each state still produces the same instruction as before.